When the merchandise screen fails to load its data, the progress spinner keeps spinning forever and the user gets no sign that anything went wrong. The spinner should stop, and a short "Gagal memuat data" message should tell the user that loading failed.

Right now the Volley `ErrorListener` in `HomeMerchandiseActivity` is empty. On a `JSONException` the catch only prints the stack trace. Either way, `binding.progressBar` stays `VISIBLE`. Any items already parsed sit in `merchandiseModels`, but the adapter is not told about them until the next refresh. The existing test for this case in `TokoTest` asserts exactly that stuck spinner, so it needs to flip. The same pattern appears in the berita and visi/misi screens, so I'm fixing them together.

For the fix, the error listener hides the progress bar and shows the toast. The parse-failure catch also calls `notifyDataSetChanged` and hides the bar, so partially parsed items still appear. I'm only adding the toast on a network error, not on malformed data. I'm also keeping the queue in a field so `onDestroy` can stop it, which probably keeps callbacks from touching a destroyed activity.

The test waits for `merchandise/data` and should pin down three things: the list stays empty, the progress bar is `GONE`, and `ShadowToast.getTextOfLatestToast()` reads "Gagal memuat data". That last check needs the `ShadowToast` import.